When no activity with the requested action was started for a result, the harness's `forResult` failure says "no X started", which reads the same as a failure from `started`. The message should say that nothing was started *for a result*, so test failures are easier to read. The one-off private helper behind it can go.

Right now `forResult` goes through a private generic helper, `next`. That helper keeps polling `shadowOf(activity).nextStartedActivityForResult` and skips items until one has the matching intent action. Once polling returns null, it throws an AssertionError reading "no $what started". `forResult` is its only caller; `started` uses its own loop. So the helper exists for a single call site, and its message drops the "for a result" part that separates this case from a plain start.

I'll inline it as `generateSequence` over the same poll, then `firstOrNull` matching on `it.intent.action`, and throw when nothing matches. Behaviour stays the same: the sequence ends at the first null, non-matching entries are consumed and dropped in order, and only the message changes, to "no $action started for a result". I'm not building a shared helper for `started` as well, because its loop is different. A test should check that earlier non-matching starts are skipped, and that an empty queue gives the new message.